EmptyView reads its custom XML attributes by hard-coded numeric positions within the StyleableIds.EmptyView array. If that array is reordered or an attribute is added, each read silently picks up the wrong attribute, for example a color read as a string. The attribute reads should stay correct whatever the array's order.

In customAttr, EmptyView pulls six values out of the TypedArray by literal index: the invalid image at 1, the invalid text at 4, the image at 0, the text at 2, the text size at 5 and the text color at 3. A comment already warns that these numbers are positions in StyleableIds.EmptyView. Nothing ties them to that array, so reordering it quietly breaks things and neither the compiler nor the runtime complains. The fix is to read each attribute through its named styleable index constant, such as StyleableIds.EmptyView_ev_img_invalid and EmptyView_ev_text_color. With the names in place, the positional comment can be dropped. The defaults stay as they are: 0 for resource ids, "" for missing strings, 16f for size and punch_8c4b5879 for color. The comment explaining that the text color is applied only here stays true.

The same positional pattern appears in MinerAnimProgressBar, SettingItem, MinerEnterItemView and TitleBar, and CountDownClaimBtnView reads its attribute by index 0. All of them should switch to named indices in the same pass. CountDownClaimBtnView should use R.styleable.CountDownClaimBtnView_endTime. I still need to confirm that each named constant exists alongside its StyleableIds array. A test should inflate EmptyView from XML with every attribute set to a distinct value and check that each field receives the matching value.